The Robolectric activity tests leave the activities they launch open after each test finishes. Those activities pile up and can leak state into later tests, whether in the same class or in others. Every launched activity should be closed once its test ends, so that each test starts clean.

Right now SearchCateDetailActivityTest uses AppHost.server() in a @BeforeClass to set up a backend, then launches activities in its tests without tearing them down. Many sibling test classes do the same, among them ForgetPassActivityTest, MySetActivityTest and StartAdActivityTest. Whatever those activities hold, such as listeners, pending requests or static references, probably outlives the test that created it. That can make results depend on the order tests run in. I could add an @After method to each class to finish activities by hand, but that repeats the same logic everywhere and is easy to forget in new tests.

Instead I want AppHost to provide closingActivities(), which returns an ExternalResource. Each test class then holds it as a public final @Rule field. The rule's after() hook runs even when a test fails, so cleanup cannot be skipped. How AppHost tracks the activities it launches still needs a look, so that the rule actually finishes all of them. It should also tolerate an activity that the test has already finished itself. Every test class that starts activities needs the same field, not only this one. A useful test would check that no activity launched during one test is still alive when the next test starts.